When the panel that uses the refresh timer is built slowly on the event thread, so that its components reach the timer only after the first run is due, the automatic refresh breaks. Background timer threads touch Swing components directly, and they may run before those components exist. The refresh should still start and fill the table in that case.

Right now the tasks that Zamanlayici schedules call textAreaTelviZa.setText, ayarlaBilgilerGuncellendi, ayarlaPanelRenk and textFieldGuncellemeBilgisi.setText straight from the java.util.Timer threads. The Javadoc on the setters says they must be set before the first run reaches them. If the panel is built on the event thread and takes a while between constructing Zamanlayici and calling the setters, the first run finds null fields. That probably throws and kills the TimerTask, so the table never fills. It also breaks Swing's single-thread rule.

I could add null checks, or delay the first schedule. Instead I hand each UI update to SwingUtilities.invokeLater. The network fetch and the two-second sleep stay on the timer thread, so the border timing is kept. Because the posted runnables are queued behind the work still building the panel, they run only after the setters have run. The countdown text has to be computed into a final local before it is posted. I'll update the Javadoc to match. The test builds the timer inside invokeAndWait, sleeps 500 ms before calling the setters, then polls for up to about ten seconds until the table has 499 rows against a stub server.